The crafting table's output count is wrong. Each press of the craft button should turn one input item into one output item. Instead, the output slot is set to however many inputs remain plus one. Putting 10 dirt in gives 9 dirt and 10 outputs in a single press. The output slot is also overwritten outright, so any different item already sitting there is destroyed. Each press should add exactly one output to what is already in the output slot. If the output slot holds a different item, nothing should be crafted and no input consumed.

The procedure handles four recipes, and each follows the same pattern. It checks that slot 0 holds fewer than 64 items and that slot 0 contains the recipe's input. It then removes one item from slot 0 and builds a fresh stack of the output. That stack's count comes from an anonymous getAmount helper plus one, and it is placed into slot 1 with m_5852_. The helper is called with slot 0, and the removal happens first, so the output count is the reduced input count plus one. That is why 10 inputs become 9 inputs and 10 outputs. The existing comments state this openly.

There are two separate faults. The first is that the count reads the wrong slot. Reading slot 1 instead gives the behaviour I want: the existing output count plus one. With an empty slot 1, the helper should return 0, so the first press yields exactly one item. The second fault is that slot 1 is replaced unconditionally. Once the count comes from slot 1, an unrelated item there would have its count carried over into the new output stack, which is just as wrong. So each recipe has to refuse to run unless slot 1 is empty or already holds that recipe's output.

The placement of that guard matters. The input is removed before the output is written. If I put the check inside the output-writing block, a blocked craft would still eat an input. The check therefore goes into the same condition that tests the input item, so the whole branch is skipped. All four recipes need the same test against a different output item. Writing the Supplier/Map slot lookup inline four more times would bury the intent. Instead I'll add one small private static helper that reads slot 1's stack. It returns true when that stack is empty or its item equals the expected output, and it needs an import of Item. When the entity is not a ServerPlayer with the expected menu, the lookup falls back to the empty stack. That yields true, which is harmless, because the surrounding code already does nothing in that case.

The comparison is by item identity only. Each output is always built as a plain new stack of a single item, so a stack that matches by item is one this code produced or an equivalent. I'm leaving the existing slot-0 "below 64" guard alone, along with the rest of each branch. The comment block describing the old count rule must go. In its place goes a short note that the output count is slot 1's count plus one. Otherwise the next reader would trust the stale description.

One edge I'm not addressing here is slot 1 reaching its maximum stack size. The new guard does not look at the count, so repeated presses on a full output slot still need a look separately. Another edge is the fallback path when the menu isn't available. Both the original input check and the new helper treat that as an empty stack, so nothing is crafted.

The crafting test should pin this down. Running the craft twice on a stack of 10 for each recipe should leave 8 inputs and 2 outputs. That proves the count accumulates in slot 1 and no longer mirrors slot 0. The container needs closing between recipes so leftovers don't leak into the next one. A further case should craft once with dirt, leaving one of that output in slot 1. It should then put the heavy-sword input in slot 0 and press again, asserting that slot 1 still holds exactly that one item. The existing checks should stay: a full 64-stack or an unknown input must produce nothing and must be handed back on close.